The conversation-update runner picks its server endpoints by bare integers: 80 for the "talked" call and 79 for the "extend" call. Nobody reading it can tell which endpoint is which without looking the numbers up, and a wrong number fails silently. The runner should refer to endpoints by readable names, matching the other runners being cleaned up the same way, while sending exactly the same requests.

UpdateConversiconRunner makes two synchronous POSTs through HttpFactroy.sendsync. The first sends token, target_id and instead=1 to getUrl(80). The second sends token and target_id to getUrl(79). Both return early unless the reply has status "success". Nothing is broken in behaviour. The problem is that 80 and 79 are opaque. The same magic-number pattern appears in the other runners and components: 82, 65, 84, 115 and 107–111. Some of those carry comments just to explain what a number means.

I'm replacing the literals with named members of HttpConstant in com.ralrofen.melvafen.http, so this file gains one import. I'm doing that rather than adding per-class constants or comments because the name then lives in one place that every caller shares. I use talked for 80 and extend for 79. The key point is that each name must resolve to the same value the literal had. The names read as if they describe the endpoints, but I still need to check them against the actual mapping in HttpConstant, or the two calls could end up crossed.

Params, methods and success handling stay as they are. A useful test checks that getUrl(HttpConstant.talked) and getUrl(HttpConstant.extend) produce the same URLs as getUrl(80) and getUrl(79) did. That guards against a mistyped constant.